When the invite detail screen hits a server error that isn't one of the specially handled codes, the user often sees an empty or null toast. If the error code can't be mapped to a known message, the toast should show the server's own error message instead, so users learn what went wrong.

In the error handler I read `message` and `code` from the exception. Only when both are non-null do I look up `messageCode` through `ExceptionMenu.getHandMessage`. The `when` branches handle the invite-invalid, store-invalid and refresh-token-expired cases, and everything else goes to `ViewUtils.showToast(messageCode?.message)`. So if either value is null, or the lookup finds no mapping (probably it returns null then, which I should check), the toast gets null and the user sees nothing useful.

The smallest fix is to fall back to the raw server `message` with an elvis operator in the `else` branch. A mapped, friendlier message still wins when there is one, and the special dialogs stay as they are. I'm not changing the lookup condition itself. If `message` is also null, the toast still gets null, so it's worth checking how `showToast` handles that. I'll update the comment to match the new behaviour. A test should cover three cases: an unmapped code shows the server text, a mapped code shows the mapped text, and a null code with a non-null message shows the message.